Game pieces such as EnergyPiece still look up their images by individual texture name through the old asset accessor. Related classes are moving to the new resource lookup for sprite regions, and so must these pieces. Until they do, they sit on an API that is being retired and may render or compile inconsistently.

In EnergyPiece, resetState builds the main image from `gameStage.assets.getTexture(label)` and the shared backdrop from "connectingTile3". setLightColor builds its light image from "elemLight2" in the same way. The rest of the project is moving to `gameStage.resources.getRegion(...)`. ConnectorPiece, CollectorPiece and MixerItem are switching in step, and TextBubble is following a newer font and label API. So the fix here is to route all three lookups in EnergyPiece through `resources.getRegion` with the same names. I'm not keeping a fallback to the old accessor, since the point is to retire it.

The sizing code reads `image.getWidth()` and `getHeight()` and then centres children from those values. Because of that, each region has to report the same dimensions the old texture did, or the scale and offset of the piece will shift. "connectingTile3", "elemLight2" and every label value still need a check that they exist as region names. A test should build an EnergyPiece for each label and confirm that resetState and setLightColor produce images of the expected size without a missing-region failure.